The report screens use local and parameter names that don't say what they hold. In CreditReportsActivity, the Excel share intent is called `emailIntent` even though it opens a general share chooser. The `Creditadapter` constructor takes its context as `contfrggcminbox`. Sibling report and transaction screens have the same problem. These names make the code harder to read and maintain. Rename them to plain descriptive names, with no change in behaviour.

In CreditReportsActivity, the export path builds a FileProvider URI for the generated file and puts it in an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and the "application/vnd.ms-excel" type, then starts a chooser titled "Share with...". The variable is named `emailIntent`, but nothing limits the intent to email, so the name misleads. I'll call it `shareIntent`. The `Creditadapter` constructor names its Context `contfrggcminbox`, which is unclear. I'll rename it to `context`. It is used only to fill `conttt` and to fetch the LayoutInflater.

These are local and parameter renames only. Flags, MIME type, chooser title, authority string and the `data`/`items22` assignments all stay as they are. That matters because the adapter filters over `items22`, which holds the whole list. I'm leaving field names like `conttt` alone to keep the change small. The other report screens get the same treatment (Debitadapter's parameter, DashboardSummary's context field, navigation intents), so the names stay consistent across them. After the edits I'll check that nothing else refers to the old names. No behaviour should change, so no new test is needed. A manual check that the Excel share chooser still opens with the attachment, and that search filtering still works, is enough.